The splash screen test only covers the happy path. It checks that a ByteDance splash ad appears, then waits and confirms the app lands in MainActivity. It never checks that tapping the ad is recorded. It also never checks what happens when ByteDance has no ad and the ad chain has to fall through to GDT. It does not check the case where the only configured union fails either. The splash is the app's entry point, so every one of these paths must still end in MainActivity with the right analytics event. The tests should pin all of them down.

Today SplashTest has one test. It builds SplashActivity with an ActivityController and idles 100ms. It asserts the splash container holds one child, idles 4000ms, then checks that the next started activity is MainActivity and the splash is finishing. Last, it checks that one "event_try_splash {show_result=4}" event was logged. The test proves the default configuration works. It says nothing about clicks, about the fallback from ByteDance to GDT, or about what happens when every union in the chain comes up empty. Those are the paths most likely to leave a user stuck on the splash.

I want three scenarios, so I'll pull the shared steps into helpers. A start() helper builds and sets up the activity, idles 100ms and returns the SplashActivity itself, since none of the tests need the controller. An assertReachesMain() helper checks the next started activity's class name against MainActivity and asserts isFinishing. In the happy-path test I'll also click the ad view in the container. Then I'll assert one "event_click_splash {union=UNION_BYTE_DANCE}" event before idling 3500ms and checking navigation.

To force a fallback without new hooks, I can blank ByteDanceCodeId.SplashCodeID. This is a mutable static, so I capture its value in a static final field and restore it in an @After. Otherwise a test that clears it would leak into later tests. With an empty code id the ByteDance trigger should fail and the next link should show. The test asserts that exactly one log entry exists under the "ByteDanceSplashTrigger" tag through ShadowLog. That entry is probably the failure message. The test also asserts the container still gets one child and show_result=4 is still logged exactly once. So only the link that actually showed reports, not the one that gave up, which matches the chain behaviour AdTriggersTest covers for interaction ads. Then it idles and checks that MainActivity is reached.

For the chain-of-one case I blank the ByteDance id, serve "/unions.json" from AppServer with unionSequence [0], and call TestSupport.reloadConfig(). Now nothing can show. I expect one "event_try_splash {show_result=3}" and navigation to MainActivity. In this test I call assertReachesMain right after start, with no extra idle, because a chain with no ad should move on at once instead of waiting out the display time. That makes this test throw Exception, while the first test no longer needs the throws clause.

Imports change to match: ViewGroup, ByteDanceCodeId, After, ShadowLog and AppServer come in, and ActivityController goes. I still need to confirm that TestSupport clears recorded events and the served config between tests. If it doesn't, the event counts could pick up leftovers from earlier tests.